The history list screen casts `_mActivity` to `Context` in three places: when building its list adapter and when creating its refresh header and loading footer. These casts are redundant and the compiler flags them as "No cast needed". Please clean them up, and drop any import left unused, so the file compiles without these warnings. Runtime behaviour must not change.

In `MyHistoryPaper`, `_mActivity` is passed as `_mActivity as Context` in three places: the `CommonListviewAdapter<MyHistoryBean>` constructor, `SevenPlaySinaRefreshView`, and `SevenPlayLoadingView`. `_mActivity` is probably declared in the `KBasePaper` hierarchy as an activity type, which is already a `Context`. If so, each cast is a no-op upcast, and Kotlin only warns that no cast is needed. I'll confirm that type before relying on it. If it turned out to be nullable, dropping `as Context` would change how the code type-checks, so that is the one edge case to rule out. Once the casts are gone, the `android.content.Context` import has no other use in the file and should go too.

I'm deleting the casts rather than swapping in something like `requireContext()`. `requireContext()` would change the source of the context and possibly its lifecycle behaviour, while the aim is to keep the exact same object. No other files need to change. There is nothing new to test beyond a clean compile without the warning, and a quick check that the list, pull-to-refresh header and load-more footer still render as before.